The home screen list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`, when filling their view holders. The IDE flags these casts as redundant, and they make the holder setup noisy. The adapters should read cleanly and stop raising these warnings. List rendering must stay exactly as it is, and the same cleanup should apply to the other home adapters.

In `HomeCityListAdpater.getView`, when there is no holder yet, I inflate `home_friend_item`. I then fill eight `ViewHolder` fields (`myFriendHead`, `myFriendName`, `myFriendIncuect`, `rzImag` and `tag_1` to `tag_4`), each with an explicit `ImageView` or `TextView` cast, and store the holder with `setTag`. The project probably compiles against an SDK where `findViewById` is generic. In that case the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the smallest fix. I don't want to move to view binding or a different holder pattern in a pure cleanup. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

Behaviour does not change. The compiler still inserts the same checked cast based on each field's declared type. If a layout id ever pointed at the wrong widget type, it would still fail at runtime as before. So the field types in `ViewHolder` still need to match the widgets in `home_friend_item`. `HomeClassAdpater`, `HomeProjectListAdpater` and `HomeCardAdpater` get the same treatment for consistency, including the `LinearLayout` field `hzmsLL` in the card adapter. There is no new logic to test. What matters is that the build compiles and that each list still inflates and binds its rows, with the redundant-cast warnings gone.